The game list in the icon-pack screen keys its lazy rows through an unclear key factory. It is not obvious what each row's key is, and rows do not clearly carry a stable identity tied to the game. Each game row should be keyed by its title id, so row identity stays correct when the list changes.

Right now the LazyColumn block inside StateAction's case calls LazyColumn.q with the size of captured2, a KeyBlock built from a KeyFactory(26) and the list, a ListGetter, and the IconPackItemContent composable. A code comment there says captured2 supplies the count, keys and content so they stay aligned. The KeyFactory with its bare 26 does not show what it derives from a row, so I cannot tell from this spot what the key is. I want the key to be explicit: a lambda that casts the element to app.ixreza.ShortcutEntry and returns its titleId. I pass it to app.lists.ItemKeyLambda, keeping the same 18 tag and the same list, and I call items instead of q.

The KeyBlock and KeyFactory imports go once nothing else here uses them. That still needs a check across the file. Two edge cases matter. Every element of captured2 must really be a ShortcutEntry, or the cast fails. Title ids must be unique in the list, since LazyColumn rejects duplicate keys. A test should show that reordering the list keeps each row's state with its game.